If copying the bundled english.db fails partway, a broken database file is left behind, and later starts probably treat it as present and keep using it. A failed copy should leave nothing, so the next start copies again. The start screen should also free its media player when it is destroyed.

Right now StartActivity copies the bundled database. Any exception during the copy is caught, shown as a toast, and the menu stays open. The comment already admits that the database may then be missing or partly written. The partly written case is the real problem. If the existence check before the copy only looks for the file, which I still need to confirm, a truncated english.db will never be replaced. The simplest fix is to delete getDatabasePath("english.db") in the catch block. Retrying within the same run is the other option, but deleting is enough to make the next start copy it again. Deleting a file that doesn't exist is harmless, and it also covers a failure before anything was written. I'll update the comment to match.

In onDestroy I'll call mp2.release() so the player doesn't leak. I need to check that mp2 is always created before onDestroy runs, or it could be null there. A test should force the copy to fail and assert the file is gone afterwards.